Several Robolectric tests open Live TV the same way: click Home's live tile, step past the loading screen, then take the player activity. That sequence is repeated in the Stalker catch-up EPG test and in the other live-related tests. If the way Live TV opens changes, every copy has to be updated. The tests should share one way of opening the live player.

Right now StalkerCatchupEpgActivityTest's blue-key test clicks R.id.layout_live on the signed-in HomeActivity, waits for LoadingActivity through HomeActivityTest.next, and then casts the next activity to LivePlayActivity. SettingsActivityTest and LivePlayActivityTest's private openLive helper do the same three steps. The path from Home to the player is part of the app's flow, not of what these tests check, so it should live in one place. I'm routing all of them through LiveJobsTest.openLive(home), which returns the LivePlayActivity. That removes the LoadingActivity import here, and in the other tests that no longer need it.

The rest of this test stays as it is. It still finds empty_control_video, waits until the player reaches CURRENT_STATE_PLAYING, and checks that the current programme is "Standin News". The shared opener deliberately does not include the playing wait, because SettingsActivityTest only needs the channel counts loaded, not playback. The test should still pin down that the returned activity is a real LivePlayActivity with a first channel that plays. I still need to check that openLive behaves the same for a Stalker sign-in as it does for Xtream.